In the test title list, the "View PDF" button on a test row does nothing when tapped. It should do the same as that row's report button, so a user who taps "View PDF" gets the same screen as when tapping report.

In the bind code of TestTitleAdapter, one row's buttons are wired to listeners that carry the adapter, the TestTitleModel and an action number. Attempt uses DialogActionClickListener 15, reattempt uses GenericClickListener 6, report uses CategoryClickListener 5 and solution uses ClickDispatcher 13. The binding has a viewPdf view, but nothing sets a listener on it, so a tap on it is lost. Other screens in the project have dead buttons like this that are being wired now.

I mean to give viewPdf its own CategoryClickListener with action 5, the same as report, in the same branch. I will not write a new handler, because what case 5 does inside CategoryClickListener should still be checked to confirm it opens the PDF and not only a report screen. A test should tap viewPdf and check that it leads to the same place as report, with the same model.